Across the Wi-Fi device activities, the monitor guarding the network-change receiver is a field named just `obj`. Nothing in the name says it guards `isFrist` and the connection flags. Give it a name that says what it protects, consistently in every activity.

In WifiTemplateActivity, the `onReceive` of the connectivity receiver synchronizes on a private `Object obj`. Inside that block it checks and clears `isFrist` so the broadcast delivered on registration is ignored. The same pattern is copied into many activities: the lamp, dehumidifier, oven, ventilator, LED, fruit-dryer and ZNYS screens. Each has its own `obj` field. The generic name hides that the lock exists only to serialize the receiver's flag updates, and a later edit could reuse it for something unrelated.

I'm renaming it to `broadcastLock` rather than adding a comment or a shared lock. A shared lock in BaseActivity would change behavior by coupling activities, and a comment drifts. This is a pure rename: same object, same synchronized blocks, no logic change. Every declaration and every `synchronized` site has to change together, otherwise the code stops compiling. Other places that may use `obj` in these activities still need a look. Compilation is the real check. No behavioral test is needed beyond confirming the first-broadcast skip still works.